With the trajectory (trail) setting on, choosing another floor while a route is shown makes the route line disappear along with the trail. Only the trail should be cleared on a floor change. The planned route has to stay visible, or the user loses navigation.

When draw_orbit is on, the floor-switch paths in FenMapDelegate call mLineLayer.removeAll(). This happens both when the user returns to their own floor and inside the two Runnables that set group_id = floor after a switch. The trail segments are FMLineMarkers added to mLineLayer, and the route line probably lives on that same layer. So removeAll() wipes the route too. Giving the trail its own layer would also work, but that changes how markers are layered. It is simpler to remember each trail marker as it is added to mLineLayer and remove only those markers. Then the route line and anything else on the layer are left alone. Each of the three removeAll() sites needs the same replacement. The tracked list must be cleared after removal so stale markers aren't removed twice.

The test turns on draw orbit, places the user on floor 1, and routes to "2010". It then opens the floor list and picks position 2. It asserts the focus group is 2 and that exactly one route line remains: the route is still there and the trail is gone.